The new screen for editing one configured printer, opened from the peripheral device list, has to show what the printer is used for: receipt, label, kitchen, delivery. Today nothing turns a printer's usages into readable, localized text. Staff need that line to confirm they are editing the right printer before they change its kitchen ranges or settings.

PrinterManager already gives the edit screen other display text. For example, defaultName asks PrinterUsageStore to name a printer that has none, and falls back to the identifier when appContext is null. Nothing, though, describes a PrinterUsageConfig's usages. PrinterEditActivity probably needs that text for its printer_edit_usages view. I'll add a helper next to defaultName. It walks PrintDestination.values(), keeps the destinations for which config.hasUsage is true, and joins their localized strings with ", ". The output order then follows the enum's declaration order, which I take to be receipt, tag, kitchen, delivery. It does not depend on how the config stores its selections.

TAG is the label usage, so it maps to printer_usage_tag. I'll write the when with no else branch, so adding a new destination fails to compile until it gets a string. With no appContext there is nothing to resolve strings from, so I return an empty string. A config with no usages also gives an empty string. Moving this into PrinterUsageConfig would put Android resource lookups into a model class, which I'd rather avoid. A Robolectric test should save a kitchen-only network printer and open its edit screen from the peripheral list. It should then assert that the usages text equals exactly the printer_usage_kitchen string.